MusicService can't drive its foreground notification through BaseNotification. The service calls the notification by its own method names, which BaseNotification doesn't answer to. The class also still pulls ResourceProvider and the channel-support check from old locations that no longer match the rest of the app. The notification code should compile against the current packages and answer to the calls MusicService makes. Otherwise the playback service can't post or remove its notification.

Right now BaseNotification exposes attach, updateNotification, startForeground, stopNotification, isForegroundStarted and detach. MusicService wants init, update, start, stop, isStarted and release, taking the same arguments. The imports are also out of step. ResourceProvider is now imported from app.resources in the other classes, and the channel setup in the foreground-service path calls BuilderSupport.check where ChannelSupport.check is now expected. I'll fix the import and rename that call. Whether ChannelSupport lives in a package already visible here still needs a look.

I could rename the existing methods outright, but subclasses such as ExpandedNotification and MediaStyleNotification probably override or call the current names. So I'd rather add thin delegating methods under MusicService's names and keep the originals intact. Each wrapper must forward its argument untouched: isPlaying and callFrom for update, methodName for start. A test should check that every alias lands on its counterpart. In particular, release should detach, and isStarted should match isForegroundStarted before and after start and stop.